In NativeImgData, the click and download callbacks name their touch parameters down_width, down_height, up_width and up_height. They are actually the raw down and up touch positions, which get offset into view-relative coordinates. The misleading names make the callbacks hard to read and easy to misuse. The parameters should be named to say they are positions, with behaviour unchanged.

Today onClicked and onDownloaded take four ints called down_width, down_height, up_width and up_height. Each value has lefttop_x or lefttop_y subtracted from it, and the result is stored in down_x, down_y, up_x and up_y. So the arguments are raw touch positions, not sizes, and the "width/height" names misdescribe them. Their snake_case form also sits very close to the down_x/down_y fields they feed, which makes the assignments easy to misread. I'm renaming the parameters to downX, downY, upX and upY. This keeps them distinct from the fields while saying plainly that they are coordinates.

The rename is local to the method bodies. The parameter order, the isExposures and nativeView guards, the onTouchDownGDT calls and isDownLoading all stay as they are. Parameter names are not part of a Java method's signature, so they don't affect the interface contract, and callers need no change. The interface declaration probably still uses the old names and may deserve the same rename later. Since behaviour is unchanged, a test only needs to confirm that down_x/down_y/up_x/up_y still equal the passed positions minus lefttop_x/lefttop_y.